Several names in the network job thread and the preferences say something other than what the code does, which makes the first-run fallback and the image loader hard to follow. The job's "history" is really the queue of image addresses still to fetch. The prefs read as "imageQuality", "theme" and "fullScreenMode" are really the network mode, the User-Agent index and the assignment server choice. A few locals and helpers mislead in the same way. Rename them so each name matches its role, with no change in behaviour or in the saved settings layout.

Callback does several jobs. In state 1 it drains a Vector of MenuItems whose labels are image URLs. The adding method is called addHistory, the drain loop is drainHistory, and the cursor is historyIndex, which the comments already describe as "the last queued item already fetched". Nothing in that Vector is browsing history. I want the names to say what they hold: imageQueue, lastFetchedIndex, queueImage and drainImages. The class comment also says releaseResources drops "history". That should say image queue.

The bigger confusion is in the prefs. The constructor loads the static networkMode and userAgentIndex from Prefs.imageQuality and Prefs.theme. The first-run retry loop in assignment flips Prefs.fullScreenMode between 0 and 1, and that value picks WebClient.assignServer or dispatchServer. When assignment succeeds, imageQuality and theme are saved back. Reading this, nobody would guess that a "theme" selects the User-Agent. The request writer then sends Prefs.colorScheme after tag byte 50, and that slot is the image quality. So I will rename the Prefs fields to networkMode, userAgentIndex and serverIndex. The old colorScheme slot becomes imageQuality. scrollSpeed and showImages also get names that fit their use.

I am renaming rather than moving fields, and that choice is deliberate. The Prefs comment warns that the read order in decode must match encodeBasicSettings field for field. If I keep every field in its current byte position and change only the identifier, stored records still load into the same slots. That is why, in the basic block, imageQuality moves up to where colorScheme was read and networkMode takes the next byte. userAgentIndex stays in the advanced block where theme was read, and serverIndex stays where fullScreenMode was. Renaming through a different layout, or adding new fields, would shift every later value in existing stores. I also need to keep the default values tied to the slots they now name.

There are smaller fixes in the same spirit. notifyPage's third argument is passed as a load phase, so I will call it phase, not style. In checkNetwork, gotResponse only records whether assignServer succeeded, so it becomes assigned. In the retry loop, first only records that the fallback changed settings, and the save is gated on it, so settingsChanged fits. ArrayUtil.merge and appState.flushStreams also need names that describe what they do. I still need to check both bodies and rename them at their definitions and at every caller. BrowserApp has the same kind of misnamed fields and actions, so those change along with it.

Behaviour must not move at all. The retry steps keep their exact values: attempt 1 sets server 0, mode 1 and agent 1; attempt 2 sets server 1, mode 0 and agent 1; attempt 3 sets server 0, mode 0 and agent 3. The save still happens only when assignResult is 0 and settingsChanged is set. The drain loop keeps its conditions exactly, including the comparison of the cursor with size minus one. The cursor still advances on an exception or a non-200 reply, but not on out-of-memory.

For tests, the restart test checks the Prefs triple after first run and after a reload from storage, and it must now read networkMode, userAgentIndex and serverIndex. It should still expect "0 1 1", which is the attempt-2 fallback surviving a restart. That pins down both the rename and the unchanged record layout. Reflection-based lookups by field name will fail loudly if I miss a rename, which helps.